Two names in WorkBenchMsgAgency no longer fit the names used elsewhere in the project. The nested singleton holder should be called Holder, and the cleanup entry point should be cleanOldWorkbenchMessage. Every caller must compile against these names, and behaviour must stay the same.

WorkBenchMsgAgency keeps its single instance in a nested static class, SingletonHolder, which getInstance reads. The public method that clears stale messages is named cleanupOldMessages. WorkBenchMsgImpl skips getInstance and goes straight to SingletonHolder.INSTANCE for saveMessage, queryMessages, getMessageTypes and saveMessageTypes. So renaming the holder is not local to this class: each of those call sites must point at Holder.INSTANCE too.

The change is a pure rename. The holder keeps its patchRedirect field and its eagerly built INSTANCE. The renamed cleanup method keeps its PatchProxy dispatch key and body. I am not switching WorkBenchMsgImpl to getInstance, because that would widen the change beyond the naming need.

Any other caller of cleanupOldMessages, and any code that reaches the holder class by reflection or through patch tooling, still needs a look, since a rename breaks such callers quietly. A test should pin down that getInstance and Holder.INSTANCE are the same object, and that cleanOldWorkbenchMessage is callable.